The account dropdown method in LoginView names its anchor parameter `m`. The name says nothing, and the Javadoc has to explain what it is. Rename it so the signature explains itself, with no change in behaviour. The method is public and final, so callers must keep compiling and working exactly as they do now.

Today `showAccountDropdown(View m)` uses `m` in two places. It sets the popup width with `popupWindow.setWidth(m.getWidth())`, and it shows the popup with `popupWindow.showAsDropDown(m)`. The Javadoc already describes the parameter as the dropdown's anchor view. So renaming it to `anchor` lines the name up with the documentation and with how the value is actually used. I also update the `@param` tag so the doc does not point at a name that no longer exists.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. The method stays public, final, void and takes a single View. I still need to check the rest of the method body outside these two spots for any other use of `m`. If I miss one, the build fails instead of misbehaving silently, so the compiler will catch it. Nothing else changes: the popup layout, the height rule for more than five accounts, focusability, and showing the popup before the list is filled all stay the same. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing dropdown behaviour are enough to confirm it.